The category and tag state models expose "is this a new item?" as a function call, `isCreation()`. It reads like a computed action, not a plain fact about the model. It should read as a simple Kotlin property, `isCreation`, at every call site in the creation/edit screens.

Right now `CategoryCreationOrEditScreen` calls `categoryStateModel.isCreation()` in two places. One picks between `TopBarWithBackArrow` and the bar with a delete action. The other picks the confirm button label, "create" or "save". `TagCreationOrEditorScreen` makes the same kind of calls on `tagStateModel` for the title string, the top bar choice and the button string. The value is a yes/no fact about the model, so in Kotlin a `val` with a getter is the natural form. I could have added a property next to the old function, but that would leave two names for one fact. I will drop the function instead.

The state model classes, probably in files elsewhere, need `isCreation` turned from a function into a property. If the value depends on state that changes, such as whether an id exists, it has to be a getter, not a value fixed once at construction. Otherwise the screen can show the wrong mode after a save. Every remaining caller of `isCreation()` needs to be found and updated so the build still compiles. A test should check that the property is true for a new model and false for a model loaded for editing.